In the replay activity, the onDestroy and onPause lifecycle methods each contain a leftover check on dialogFineGara that calls isShowing() and throws away the result. It does nothing except clutter code that readers use to understand teardown and loading interruption. Also, the debug logs in onResume and onPause print a replacement character where the Italian word "è" belongs. I want the dead checks gone and the log text to read correctly in logcat.

In both onDestroy and onPause there is a null check on dialogFineGara followed by a bare call to dialogFineGara.isShowing(). The return value is never used and the call is not inside a condition. isShowing() only queries dialog state, so these statements have no effect beyond the call itself. They probably started as a dismiss-on-teardown that was never finished. I considered turning them into a real dismiss() guarded by isShowing(). That would change behaviour, though: on pause the end-of-race dialog would disappear, and the user would come back to a replay without it. That is not what I'm after here. So I'm simply deleting the dead statements, which keeps runtime behaviour identical. The wake-lock release and the _isCaricamentoInCorso teardown logic after them stay as they are.

The other issue is the string literals "on resume: garaLetturaActivity \ufffd attiva" and the matching one in onPause. U+FFFD is the replacement character, so the word "è" was lost at some point. I'm writing the real "è" into both literals. That relies on the source being compiled as UTF-8, so the build encoding setting probably needs a quick check. Neither message affects logic. There's nothing meaningful to unit-test. A manual check that onPause and onResume log "è attiva" while GaraLetturaActivity is alive, and that the pause/destroy flow still behaves the same, is enough.